Tests that wait for work finishing on background threads each wait in their own way. Some call a waiting helper that lives with the device-widget test fixtures. Others spin through hand-written loops that idle the main looper and sleep the thread. This makes the tests inconsistent, makes them depend on a widget fixture for unrelated waiting, and lets them pass or fail on timing. One shared way to wait for a condition is wanted across the test suite.

Right now this widget test calls `DeviceWidgets.waitFor` three times, to wait until `mResults` holds the listener's answer after `loadWidgetAsync`. The other tests mix that same helper with ad-hoc loops. `RemoteConfigurationReceiverTest` runs up to 100 rounds of `idleFor(50ms)` plus `Thread.sleep(20)`. `PersonalizeSearchActivityTest` and `CuiPresenterTest` cap their loops at 100 and 200 rounds and also sleep inside `idle()`. `DesktopTest` runs a similar loop looking for a wallpaper tap. A waiting utility belongs with the general home-start test support, `HomeStart`, not with the device-widget fixture.

So I'm moving every caller, this file included, to `HomeStart.waitFor` and adding the `HomeStart` import here. The `DeviceWidgets` import probably stays, because other code still uses it, though that needs a look. The assertions after each wait don't change, so an unmet condition still fails there. Lambdas can't assign to locals, so `DesktopTest` gathers taps into a list. Once a shared waiter drives the background progress, the sleeps in the `idle()` helpers can go. What to verify: each test still sees its async result, the failed-silently and failed paths still report, and no test hangs when a condition is never met. That last point depends on how `HomeStart.waitFor` bounds its wait, so it still needs checking.